The wall refresh routine in app.ui2 does not compile against the current tree. It points at a diff-callback class under a package that no longer holds it, and it expects `activity.messages` to already be a typed list of wall comments. It should build again, and the wall list should refresh as before.

Right now `wallRefreshCoroutine` imports `adapters.ListDiffCallback`. It reads `activity.messages` straight into a `List<WallComment>?` and diffs the adapter's items against that list, or against an empty list when it is null. The callback class now lives in `app.adapters` under the name `StreamDiffCallback`. Also, `messages` is probably no longer declared with the `WallComment` element type, since the materials fragment needs the same kind of cast for its items. I'll import `StreamDiffCallback` aliased as `ListDiffCallback` so the call site keeps its name. I'll cast `messages` explicitly, with an unchecked-cast suppression, rather than change the activity's field type, which other code probably relies on.

Even with the explicit cast, `list` keeps its declared `List<WallComment>?` type, so the `emptyList()` fallback keeps its inferred type. I'll still spell it out as `emptyList<WallComment>()`.

Null handling stays the same. A null list gives a size of zero, diffs against empty, and clears the items.

A test should check three things:
- A refresh with messages produces matching adapter items.
- A null `messages` leaves the adapter empty.
- The diff still uses the third argument of 1.